Several helpers in AppUtils are thin aliases that only forward to another method: canStartDownload, isAboveMarshmallow and openModuleRoute. Two names for one behaviour make callers inconsistent and the API harder to read. I want a single name per operation, with every caller still working.

Right now canStartDownload only returns isNetworkConnected(context). isAboveMarshmallow only returns isAtLeastMarshmallow(), even though "above" suggests a strictly greater SDK level than the check actually does (SDK_INT >= M). openModuleRoute only calls openRoute with the same three arguments. None of them adds behaviour. The misleading "above" name is the worst, because a reader could assume Marshmallow itself is excluded. Deleting the aliases and keeping the underlying methods changes nothing at runtime, since every call resolves to the same code.

Every caller has to switch to the kept name. XFAdClickHandler.showDownloadDialog moves to isNetworkConnected, and both permission checks in DownloadService move to isAtLeastMarshmallow. The same cleanup applies to the other utilities, such as FileUtil.isFileExists becoming exists and LocaleUtils.getString becoming translate. I still need to search the whole project for remaining uses of openModuleRoute and the other removed names so the build stays green. There is no behaviour to test beyond compilation and the existing checks still passing.